Several names in the room order calendar screen mislead readers. A loop variable over calendar days is called `any`, its neighbour is `extra`, and locals like `extraYear` and `extraRemark` hold the selected date's year and the first remark. Nothing about them is "extra". Also, `showAirbnbPriceTime` and `showTujiaPriceTime` don't show anything: the click handlers call them to pick a day in the price selection, and showing the sheet happens separately. I'd like these renamed so each name says what the value or function is, with behaviour left exactly as it is, to make the selection and cleaning logic easier to follow.

The date label code formats the year of `selectedDate[0]` into `extraYear` and compares it with `getCurrentYear()` to decide whether to drop the year. The remark handling takes `remarkList[0]` into `extraRemark` and checks whether every remark equals it. In both places "extra" suggests a surplus value, but one is simply the selected year and the other is the first remark. Calling them `selectedYear` and `firstRemark` matches how they are used.

The worst case is the month loop that marks order info and clean state. The `forEachIndexed` lambda names its element `any`, which reads like Kotlin's `Any` or the `any {}` function. After the `is OrderStateDayModel` check it is plainly a day. The element at `daysIndex - 1` is called `extra`, but it is the previous day: it receives `nextDayIsSelectedEndDay` and, for a checkout day, copies `isClean`. I'll rename these to `day` and `previousDay`. I'll first check that `day` does not shadow anything in the enclosing function. The existing `lastDay` in the month-boundary branch keeps its name because it already says what it is.

I'm deliberately not simplifying `day.isSelectedEndDay || (day.isSelectedEndDay && day.isSelectedStartDay)`, even though the comment above it notes that the second operand adds nothing. I'm also leaving the `calendar!!` assertion and the handling of month boundaries alone. This is meant to be a pure rename. Changing a condition at the same time would make it harder to confirm that nothing moved, and any cleanup of that logic deserves its own focused change.

For the price calendars, `showAirbnbPriceTime` and `showTujiaPriceTime` take a `PriceCalendarDayMondel`, clear focus on the price field, and work with the day's calendar. From the callers, they probably add or toggle that day in `airbnbSelectedPriceDate` or `tujiaSelectedPriceDate`. The click handlers call them only when the day is adjacent to the current range, or unconditionally in the other branch. Showing the sheet is a separate step guarded by `airbnbSheetVisible` or `tujiaSheetVisible`. So the function is really about selecting a price day, and I'll name them `selectAirbnbPriceDay` and `selectTujiaPriceDay`. The odd spelling of `PriceCalendarDayMondel` is a type name used elsewhere, so it stays.

These functions are public members of the activity. Besides the three call sites each inside the activity, I need to search the project for other callers, such as adapters or calendar views that might reach back into the activity, and update any I find. Otherwise the build breaks. Kotlin synthetic view references like `tv_select_day` and `et_order_remark` are unaffected.

Since behaviour must not change, a test or manual check should pin down several things:
- A single selected date in the current year shows without the year, and one in another year shows with it.
- Removing a remark keeps the text only when all remaining remarks are identical, and clears it otherwise.
- A checkout day not in `cleanDateList` is marked not clean, and that flag propagates to the previous day, or to the last day of the prior month when the checkout is the first day of a month.
- Tapping an adjacent price day on either platform still extends the selection and opens the sheet if it is hidden.